Uploading a file from a web page inside the web view fragment does not work. When a page asks for a file and the user picks a photo from the gallery or takes one with the camera, the page never receives it, and after cancelling the page cannot open the chooser again. Pages should get the picked file, or an empty answer on cancel. The fragment also crashes when it has no url and a token arrives, a token load runs, or the loan-user parameter is stripped. It should skip the load instead.

Right now `onActivityResult` in `WebViewFragment` is empty. The chooser started by the chrome client comes back here with its request code and data, and the result is dropped. The `ValueCallback` the page is waiting on never gets an answer. A WebView that is still waiting on a chooser callback will not open a new one, so after one attempt the upload control stops working until the page reloads.

I want one static handler on `FileChooserChromeClient`, `onChooserResult`, that takes an `UploadCallbackProvider`. It acts only on the gallery codes 9 and 5 and the camera codes 10 and 6, and ignores any other code. It reads the gallery Uri from the intent or points at the temp camera file, and sends null when the pick is cancelled. Both the fragment and `WebViewActivity` can then call it with one line, instead of each copying the code-to-Uri logic. Passing `this` only compiles if the fragment is an `UploadCallbackProvider`, and I still need to check that it is. The listener methods the fragment overrides are also renamed: `setProgress` becomes `onProgressChanged` (the chrome client now calls it by that name), `openInNewPage` becomes `onMessage`, and `onErrorDisplay` becomes `onError`. Each override has to match the renamed interface method or the class will not build.

`url` can be null in several places. The token-success runnable and `loadTokenUrl` both pass it into `UrlUtils.appendCommonParams`, and `stripLoanUserParam` calls `url.indexOf`. I add a null check to each condition so that with no url the fragment does nothing and does not throw. I leave the branch structure as it is. The reload click already handles an empty url by posting "event_reload_web_fragment". There I replace the bus call, whose name is unclear, with `EventBus.getDefault().post` and keep the same tag string. This matches how the activity and the other screens now post events.

Tests should check these cases:
- A successful gallery result (codes 5 or 9) gives the page an array with the picked Uri, and the array callback is then cleared.
- A camera result (codes 6 or 10) gives the Uri of the temp file.
- A cancelled pick gives null, so the page can choose again.
- An unrelated request code leaves the callbacks untouched.
- A successful gallery result with a null intent gives null and does not crash.
- The three url paths run with a null `url` without throwing and without loading anything.